The Life tab's tests leave two visible behaviours unchecked. On the love timeline feed, a floating entry sits over a corner of the list, and its small × should dismiss it. On the friends tab's city list, each member row should show the member's nickname, intro and a 私聊 button, and tapping that button should open a chat with that particular member. Neither is covered today, so a layout or wiring change could quietly break them. I want both pinned down by tests that drive the real screens against the stubbed backend.

The existing feed test starts the main activity, finds the `LifeTimeLineLoveFragment` and checks that the city button reads 厦门 and is reachable below the top bar. It never touches the floating mall entry, `iv_live_mall`, or its close control, `btn_close_lottie`. The friends side has tests around the activity dialog and `homeActPage` requests, but none that load the city list and act on a row. These are the parts users tap most, so they are the ones I want guarded.

For the feed I'll extend the existing test rather than write a new one, since it already has the feed on screen. I require the mall view to be shown via `AppRun.shown`, click the close button the same way, and then assert the mall view is `View.GONE`. Asserting `GONE` rather than just "not visible" states what closing is meant to do: take the mark out of the way entirely. Holding onto the mall view before the click keeps the check on the exact view that was closed.

For the city friends I'll add `cityFriendsRowsOpenAChatFromTheirButton`. It installs the app logged in, stubs `getVipInfo` and a `homeVipPage` response with two VIP entries, Lily (certified) and Tom. The test switches to tab 2, waits for `getVipInfo`, taps `radCity` on `LifeFriendFragment` and waits for `homeVipPage`. It then reads the second row from the `LifeChildCityFragment` recycler. Using the second row, Tom, which has no certify flag, matters. It checks the row binds its own data and not just the first item's. It also means the chat target can't be passed by always using the first member's id. The row's texts must contain Tom, Board games and 私聊, with the full text list in the failure message.

Tapping `tvContact` must start an activity. I take it from Robolectric's `getNextStartedActivity` on the main activity and assert its `chatId` extra is `v8`. That ties the button to the member in that row. If the chat is opened some other way than a started intent, or the extra goes by another name, this will need adjusting. I should still look at how the row's contact handler launches the chat before relying on this.